The cloud backup list's action sheet lives in a class named CloudBackupListDialog$BackupListAdapter$showActionSheet$ActionSheet. That dollar-laden, nested-looking name is hard to read and awkward to import and reference from the click handler. Maintainers want it to be an ordinary top-level class in the dialog type package, with a plain name. Showing the sheet for a backup entry must behave exactly as it does now.

In ClickHandler's onClick switch, one case handles tapping a backup entry. It casts the context to an Activity and pulls CloudBackupListDialog out of the WrapperAdapter's owner. It takes the UploadFileInfo from extra, then constructs the action sheet with uploadFileInfo, activity, the dialog and activity again, and calls show(). The only problem is the class name. Its dollar signs look like a compiler-generated inner class even though it is imported as a top-level type. That makes the code confusing and fragile to work with.

I'll rename the class to ActionSheet in cn.valsaria.tools.dialog.type and update the import and the constructor call here. I'll keep the constructor signature and argument order exactly as they are, so behaviour doesn't change. I am not folding it into CloudBackupListDialog as a real nested class, because that would change how this handler reaches it. The class file itself has to be renamed, and any other references across the project probably need updating too. I still need to search for those. A quick check should pin down that tapping a backup item still opens the sheet for the correct UploadFileInfo.